When the lower clamp of a color lookup table sits above the threshold, the interpolation pass over the unpacked values currently starts at the threshold. It then overwrites entries that should stay clamped, so low values get the wrong color. Both the normal and the inverted ramps should respect the lower clamp.

In both the ascending ramp and the inverted ramp (the one computing 255 minus the scaled value), the loop that interpolates "above the threshold" runs from threshold up to clampHigh. Earlier code probably fills indices below clampLow with the clamped low color and handles entries under the threshold separately. But when clampLow is greater than threshold, the interpolation loop starts too early and rewrites the entries between threshold and clampLow with interpolated colors. That clobbers the clamp.

The smallest fix is to start both loops at the larger of threshold and clampLow. Each loop then covers only the region above both bounds, and earlier writes stay intact. Changing the order of the passes would also work, but it touches more code and makes it harder to see which range each pass owns. The bound is unchanged when clampLow is at or below threshold. A test should use clampLow above threshold and check that entries in between keep the clamped color in both ramps.